The follow button in the follower list hands its post-verification work to an opaque callback class with an unclear name, defined elsewhere. Nobody can see from the adapter what tapping follow does. The follow and unfollow behaviour should be readable right here. It should be clear how private profiles are handled and how the list refreshes, so the logic can be reviewed and kept in step with the worker.

Right now the click listener's onClick calls GuestRegistrationGate.ensureVerified with an instance of com.facebook.appevents.codeless.a_2, built from the listener and the view. That class's name tells me nothing, and its package has no connection to follower handling. I'll write the behaviour inline as an anonymous GuestRegistrationGate.GateCallback whose onSuccess does the work. That way the gate still runs first, as the existing comment says. I considered making a named inner class, but one short anonymous callback keeps the flow in one place.

The logic reads like.user.relationship. If the viewer already follows, it clears is_followed_by_me and sends UNFOLLOW. Otherwise, if the user's visibility is UserVisibility.authorized, it sets follow_requested and sends FOLLOW. Otherwise it sets is_followed_by_me and sends FOLLOW. It then calls SendFriendActionWorker.enqueueAction with the user id and calls notifyDataSetChanged. I should check whether a_2 has other callers before treating it as unused, and whether relationship can be null. A test should pin down the three branches: the flag each one flips, the action sent, and that the list refresh happens.